The grid in our RecyclerView keeps scrolling vertically even after scrolling is switched off on its NoScrollGridLayoutManager. When canScroll is false the list must not scroll vertically; when it is true it should scroll exactly as a normal GridLayoutManager does.

Right now NoScrollGridLayoutManager overrides a method named w(). The name is unclear, and it is probably not what RecyclerView consults when it decides whether vertical scrolling is allowed. That check goes through canScrollVertically(), which this class never overrides, so the canScroll flag probably has no effect on scrolling. The class comment also points at w(), so it misdescribes the intent. I'm going to override canScrollVertically() and return canScroll && super.canScrollVertically(). Deferring to the superclass keeps its orientation-based answer, so a horizontal grid still reports false, and only the flag adds a restriction. Simply returning canScroll would wrongly allow vertical scrolling on a horizontal grid.

The comment gets the same rename. Any caller or subclass that refers to w() needs a look, since no other file changes. A test should check two cases for a vertical grid. With canScroll false, canScrollVertically() returns false. With the flag true, it matches the plain GridLayoutManager result.